Favourite state on history items is read and written in several inconsistent ways across the app: a `favorite` field, `isFavorite()`/`setFavorite()` calls, and older field names. I want one consistent `isFavorite` property everywhere, so that favourites export, filtering and toggling all read the same flag.

Right now the export action picks the scan list on page 0 and the created list on any other page. It then keeps the favourites by calling `isFavorite()` as a method, in both the text branch and the CSV branch. Elsewhere the same flag is read and copied as `favorite`, or toggled through `setFavorite(isFavorite().not())`. I'm settling on a single Kotlin property, `isFavorite`. Here that means reading `it.isFavorite` as a property in both filters. Everything after the filter stays as it is: the text line format, the CSV header, and the export-time datetime column. Keeping a getter alongside the property would only keep the two ways of reading the flag around.

Every `copy(favorite = ...)` call becomes `copy(isFavorite = ...)`, including the note loader, and every direct assignment changes too, including the toggles. The list row also moves to `codeType`, `content`, `note` and `datetime`. I should check that no other caller still uses the old names. A test should pin down that only favourites reach both export formats, with the header alone when there are none.